When a callback dispatch gets an id list containing something other than a number, for example the string "0) OR (1=1", that text lands verbatim in the SQL statement and changes which event rows are touched. Non-numeric ids should be rejected outright, leaving stored events unchanged.

Right now EventStore.toIdList just joins whatever it receives with commas inside parentheses, calling toString on each element. Because it accepts Iterable<*>, a string element is pasted into the statement as-is. A value like "0) OR (1=1" closes the list early and widens the WHERE clause, so an operation meant for one id can reach every event row. I want each element cast to Number and rendered through toLong, so the list only ever holds whole numbers. A non-number then throws ClassCastException before any SQL runs. Binding parameters would also work, but it means reworking every query that uses toIdList. Silently dropping bad elements would hide caller bugs.

One edge case is that toLong truncates fractional values such as 3.7, which I accept because ids are integers. The other callers of toIdList still need a check that they only pass numbers. In CallbackDispatcherTest I'll run a dispatcher through store.runGuarded with listOf(3, "0) OR (1=1"). The test should pin two things: the call throws ClassCastException, and the group_concat of event ids is still exactly "$b".